Analytics events from the product list screen are still sent through the old tracker. The add-product tap, the edit-stock tap and the filter tap each log their event through it, while the rest of the app is moving to the newer tracker. Events that go through two different trackers split the reporting. Product list taps should go through the same tracker as other screens, and the event names should stay exactly as they are today.

In ProductListClickListener there are three places that log analytics through the old tracker, each with AnalyticsTracker.INSTANCE.logEvent. One is the add-product branch ("product_tap_add_product"), logged right before addProductLauncher is launched with the current category. Another is the edit-stock handler ("product_tap_edit_stock"), and the third is the filter handler ("product_tap_filter"). The other click listeners that change at the same time, covering the product form, customer form and coupon detail, move to AnalyticsTracker2.instance.logEvent. So this file needs to follow them, or the product list would be the one screen still reporting through the old path.

The swap here is direct: the import becomes app.analytics.AnalyticsTracker2 and each call becomes AnalyticsTracker2.instance.logEvent with the same string. None of these three calls passes parameters, so the EventParams type the other listeners build does not come into play. I keep the event names byte-for-byte, because dashboards key on them. The placement of each call also stays the same: before the launcher, before the stock-info check, and before the filter sheet is created. That way the events fire under the same conditions as before.

Whether the old AnalyticsTracker can be removed depends on any remaining callers elsewhere, and I still need to check that. A test should tap each of the three controls with a stubbed AnalyticsTracker2. It should check that the exact event name is logged once and that the navigation or sheet behaviour does not change.